Saving a player's profile can leave the app stuck. When the player write fails, or the chosen avatar cannot be read or decoded, the "saving data" loading dialog never goes away and the user gets no feedback. A half-written or failed image copy may still be uploaded as the avatar. Any failure while saving should end the wait and show the usual error message, while keeping the profile dialog open so the user can try again. Only a fully written image should ever be uploaded. Looking up an image's file path should not leak resources.

When the save button is clicked, `loadingDialog` shows the saving status and the code takes one of two paths. If there is a new avatar, it decodes the image, scales it, and compresses it to a file. If only the name changed, it writes the player. In both paths the Firebase tasks have only success or complete listeners that dismiss the loading dialog. If the player write fails, nothing dismisses it, so the spinner stays up for good. The avatar path has three more gaps. `file` is set from `imgPath` after the inner try block whether or not the compress, flush and close succeeded, so a broken copy can still be uploaded. The outer try catches only `FileNotFoundException` and `IOException`, so a decode that yields an unusable bitmap probably throws a runtime exception out of the click handler. When `file` ends up null, the `if (file != null)` has no else branch, and the loading dialog again never closes.

I plan one shared `OnFailureListener`, built at the start of the click handler. It shows `R.string.error_toast` and dismisses only `loadingDialog`, not the profile dialog, so the user can retry. I attach it to the player write that follows a successful upload and to the name-only write. One listener keeps both paths identical. Wrapping each write in its own complete listener that checks `isSuccessful` would repeat the message and dismissal logic. Next, I move the `file` assignment inside the inner try, after `close()`, so only a fully written copy is uploaded. I widen the outer catch to `IOException | RuntimeException` so a bad image simply leaves `file` null. Finally, a new else branch on the null check shows the same toast and dismisses the loading dialog.

Separately, the path-lookup helper queries a cursor and swallows every exception without closing it. A finally block that closes the cursor when it is non-null fixes that. The cursor probably has to be declared outside the try for this to compile, which I need to check. The other constructors and dialogs in this batch get similar treatment, but they do not affect this file.

Tests should pin down four things. A failing player write, in either path, shows the error toast, dismisses the loading dialog, and leaves the profile dialog showing. An undecodable or unreadable image causes no upload and produces the same toast and dismissal. A failure while writing the scaled copy leaves `file` null, so nothing is uploaded. The path lookup closes its cursor both when the query succeeds and when it throws.